When a course is opened without a title, as happens when a 每周一课 lesson is reached from search results, the homepage's "last studied" bar does not show the course's real name. Course 4 opened that way should appear on the homepage as "每周一课：依法行政". Tapping the bar should still reopen it in WeeklyOneLessonActivity with id 4.

The homepage test's play() helper starts VisualizationCourseActivity with id 4, uri "u4" and the title extra "依法行政的要求", then expects that same string in history_title_tv. This only covers callers that pass a title. Search results, and probably other entry points, open the course with only id and uri. In that case the "last studied" record probably has no usable title, or one that differs from the course's real name. What should be recorded is the name the course detail actually loads, "每周一课：依法行政", and not whatever title the caller happened to pass.

I'll make play() drop the title extra so it matches the search path. It will keep the built activity and wait until tv_virual_select has a tag. I'm assuming that tag is set once the course detail has finished loading, which makes it a practical signal that the real name is known. The assertion then changes to "每周一课：依法行政". The click routing to "WeeklyOneLessonActivity 4" and the bar going GONE afterwards are unchanged. The activity side still needs a look: it has to record history from the loaded course data rather than the intent extra.